In the search screen, typing a few letters and then clearing the box can leave the list full again. Clearing empties it, but a search that was still running shows its results a moment later. An earlier, slower search can also replace the results of a later one. Fast typing can queue so many searches that starting another one crashes with a rejected-execution error. Only the results of the most recent search should ever appear. An empty box should stay empty. No number of pending searches should cause a crash.

Each keystroke of three or more characters in onTextChanged starts a new SearchTask. On API 11 and later the task goes to a ThreadPoolExecutor with 10 core and 10 maximum threads and a LinkedBlockingQueue bounded at 10. Empty text calls muskokaListingAdapter.clearList and returns. Every SearchTask, though, ends in onPostExecute, which sets mListEntries and calls setListEntries without any check. So a search started for "Lake" and still in flight when the box is cleared fills the list after the clear. For the same reason, searches that finish out of order leave whichever one finished last on screen. Once 10 tasks are running and 10 are queued, the next executeOnExecutor throws RejectedExecutionException. The existing comment already says so.

To fix the stale results, I keep a searchTask field holding the latest task. In onPostExecute I return early when this is not that task. Clearing the box sets the field to null, so nothing pending can match it. The other search entry point, the method that returns early when s is null or shorter than 3, must also assign the field before it executes. Otherwise its own results would be thrown away. onTextChanged and onPostExecute both run on the UI thread, and that other entry point probably does too, so a plain field with no synchronization should be enough. I could cancel the older task instead of checking identity. That needs one cancel call at every place a new search starts or the box is cleared. It also relies on the cancel semantics of AsyncTask, which differ across API levels. The identity check works the same on the pre-11 execute path and on the executor path.

To remove the crash, I make the queue unbounded, so executeOnExecutor never refuses a task. With core size equal to max size, the pool never shrinks on its own. I call allowCoreThreadTimeOut(true) so the 10-second keep-alive applies and idle threads end instead of staying alive for the activity's lifetime. I also change the field's type from Executor to ThreadPoolExecutor to reach that method, and drop the Executor import. The queue comment needs rewriting to match. One cost remains: stale tasks still run their queries, they just show nothing. A burst of typing therefore does some wasted work, but it no longer fails.

Some edge cases keep their current behaviour. Typing one or two characters leaves searchTask unchanged, so a search started at three characters still shows its results, as the existing comment intends. A null s takes the same path as empty text. On API levels below 11 the task runs through the default execute, and the check in onPostExecute covers that path as well.

A test should open the search screen, type "Lake", then clear the text and wait long enough for the background search to finish. Then it should let the main looper run and assert that the list view has no rows. Before the fix this fails because the late results come back. A test that floods the box with more than 20 quick searches and expects no exception would probably also be worth adding.